The activity's result handler logs through an unclear Umeng helper, `g_2.c`, instead of the share SDK's public logging class. The code should call the SDK's readable `Log.d` the same way the other Umeng call sites do. That keeps it readable and keeps it compiling against the SDK's public API.

Right now `onActivityResult` in `MainActivity` forwards the result to `umShareAPI` and then calls `g_2.c("result", "onActivityResult")`. It does that through an import of `com.umeng.socialize.utils.g_2`. That name is unclear and probably not a stable part of the SDK's surface. The same pattern shows up in `PermissionListMainActivity`, `ThirdLoginUtils` and `ShareDialogUtils`. `ShareDialogUtils` also uses `j_2` and `b_2` where `UMImage` and `SnsPlatform` are meant. I'm moving all of them to the public names together so the project stays consistent.

In this file I'll drop the `g_2` import and call `com.umeng.socialize.utils.Log.d` by its fully qualified name. I'm not importing `Log` because a bare `Log` here could be confused with `android.util.Log`, and may clash with it if that is imported. The tag and message stay as they are, and the switch over `requestCode` is unchanged. There is no behaviour worth pinning in a test. What matters is that the file compiles with the `g_2` reference gone, and that the remaining files still need a check for any leftover unclear names.